When I edit a line on a sales order and switch it to another unit, such as from 听 to 箱, the price and totals follow the new unit, but the product list still labels the line with the old unit name. The line then reads as the wrong thing. After an edit, each line should show the unit it actually uses, in both the unit price and the quantity.

When an edited line is confirmed, the code in SalesOrderFragment, and the matching path in SalesOrderListItemFragment, updates the quantity, total, total sale price and unitDefinedType on the detail bean. It never touches unitDefinedName. The list rows probably build "单价:…元/听" and "×6听" from that stored name, so the label stays on the unit the line was added with, even though the type and price have changed. I could resolve the name from the type wherever the row is rendered. But the bean already carries the name, and other code probably reads it, so it is more consistent to keep the field in step at the moment the type changes. buildUnitDef(bean) already gives the unit definitions for the product. I walk them with CollectionUtils.iterator and copy the name of the one whose type equals the chosen code. If nothing matches, the old name stays, which is no worse than today. The same fix has to go into both fragments, since each has its own edit path.

For the test, I extend the edit-and-delete case. It opens the second line, picks 箱 in the unit dialog, and checks that the price field becomes 54.96. It then sets the count to 6, confirms, and asserts the order total of 535.76. After the first line is deleted, it asserts that the remaining row reads "单价:54.96元/箱", "×6箱", "总价:329.76元", and that the total is 425.76. That pins the new name, the price and the arithmetic together.